When the attendance screen or the fee details screen can't get data, the user sees nothing. This happens when the server fails, when a student has no check-ins or is unknown, or when an invoice has no bill. The screen just stays as it was. These cases should show the message "Ooops! No data available" so users know there's nothing to display rather than waiting.

AttendenceActivity fetches a student's check-ins through a Retrofit callback. On success it reads the first record's first entry to set the image and the check-in/check-out text, and that read sits inside a try whose catch is empty. A student with no records therefore fails silently. The failure callback only hides the progress dialog and prints the stack trace. FeesDetails behaves the same way: its failure callback hides progress and logs, and the fields keep their intent values. I'll keep that fallback but also call AlertHelper.showMessage with "Ooops! No data available" in the empty catch and in both failure callbacks. That way the user hears the same thing whether the list is empty or the request errored, and I don't need separate checks for each way the data can be missing.

In MenuJobsTest, after the existing attendance assertions, I'll switch the profile id to a student with no check-ins ("2") and to one the server has no record of ("9"). For each, I'll restart AttendenceActivity and assert the toast through LoginTest.toastAfter. For fees, I'll start FeesDetails with an unknown invoice id, "INV-999", and assert the same toast.